The note-editing observers show their feedback through static helpers on the base activity class. This covers the error toasts for failed or conflicting saves and the no-internet dialog. Each one has to pass the activity in by hand. Feedback should instead be raised directly on the note screen, so these observers stop depending on the shared base class's static helpers.

Today NoteEventObserver handles two nav events through static calls. NavEvent.Failed calls BaseActivity.showErrorToast(activity, R.string.error_try_again). NavEvent.Conflict makes the same call with R.string.no_internet. The sibling observers, SaveStateObserver and PastDateErrorObserver, use the same static pattern, including BaseActivity.showNoInternetDialog(activity). NoteActivity extends BaseActivity, so the natural form is to call activity.showErrorToast(resId) and activity.showNoInternetDialog() on the instance. That removes the BaseActivity import and the redundant activity argument.

The messages and the event-to-string mapping stay the same. NavEvent.Updated still finishes the activity, and other events are still ignored. The setActive import is unused here and can go as well. I update all three observers together so no call site is left on the old static form. I still need to confirm that BaseActivity exposes these as instance methods and that the old static helpers have no other callers. A test should check that Failed and Conflict show the correct string resources and that Updated finishes the activity.